PipeSlaveHelper keeps sets of registered connect, command and data handlers. These sets can be read and changed from different threads, for example while callbacks are being dispatched. That can break iteration, with errors such as ConcurrentModificationException, or lose registrations. Registering, unregistering and dispatching should be reliable under concurrent use.

Today mConnectHandlerSet, mCommandHandlerSet and mDataHandlerSet are plain HashSet instances. The class probably iterates them to post messages to every Handler. At the same time, callers may register or unregister handlers, and that can happen on another thread or from inside a handler callback. A HashSet is neither thread-safe nor tolerant of changes during iteration, so dispatch can throw ConcurrentModificationException or miss entries.

I'll switch the three fields to CopyOnWriteArraySet. Wrapping them with Collections.synchronizedSet is not a good fit, because every iteration site would still need a manual synchronized block. Copy-on-write suits this case: handler sets are small, reads (dispatch) are frequent, and writes (register/unregister) are rare. Iteration works on a snapshot, so a handler removed mid-dispatch may still get that one message. Sets still reject duplicates, and the field type stays Set, so callers don't change. The HashSet import goes. A test should register and unregister handlers while dispatch runs on another thread, and check that no exception occurs and that membership ends up correct.